The billing backends use unclear or misspelled names. `tryPurchase` calls its product-identifier argument `paySartID`, and similar typos appear elsewhere, such as `onPurchaseCanceld`. I want consistent, correctly spelled names across the billing implementations so the code is easier to read and maintain. Purchase behaviour must stay exactly the same.

In this V3 billing class, `tryPurchase` takes `paySartID` and `payString`. It logs the identifier, then passes it as the product argument to `mHelper.launchPurchaseFlow`, with type "inapp", `RC_REQUEST`, the finished listener and `payString` as extra data. The identifier is the product SKU, and other code in the same callback area already calls it `sku`. So I rename the parameter to `sku`, both in the log message and at the call site. This is purely a local rename. The log text and the arguments passed stay the same.

A parameter rename does not affect Java callers. The same rename should still be applied to the other `ZalreNixBillingInterface` implementations so they read consistently, and the interface declaration is probably worth updating as well. The misspelled callback `onPurchaseCanceld` is a different case. Renaming it needs every implementer and caller updated together, or compilation breaks, so I need to search for all uses. A compile check plus an existing purchase-flow smoke test is enough, because no behaviour changes.